Competition casts its own `context` field to `Activity` in two places. It does this to call `overridePendingTransition` after the vote-count update and to pass an activity to `rewardedAd.show`. The class is already an `AppCompatActivity`, so these casts are redundant and leave an unneeded `android.app.Activity` import. The code should reach the same behaviour by using the activity itself, so it reads more clearly and doesn't hinge on what `context` happens to hold.

Right now, after incrementing `voteCount` and applying the SharedPreferences edit, the method casts `context` to `Activity` to call `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`. A comment there admits the cast only works because `context` is this activity. `loadRewardedVideoAd` does the same thing: it builds `activityContext` from `context` and hands it to `rewardedAd.show`. Since `Competition` extends `AppCompatActivity`, I can call `overridePendingTransition` directly. Inside the anonymous-class-adjacent code of `loadRewardedVideoAd`, I'll pass `Competition.this` so it's unambiguous which object is the activity.

I'm not switching to something like `getActivity()`. That doesn't exist here, and keeping `context` with a safer `instanceof` check would still hide the plain fact that this class is the activity. The fade transition, the reward callbacks and the "not loaded" Toast all behave the same as before. Once both casts are gone, the `Activity` import has no users and should be dropped. `MathActivity` has the same cast-then-transition pattern and gets the same treatment. A test should confirm that the fade transition still runs after voting and that a loaded rewarded ad still shows.